When the rejoin terminal ID is already a literal IP address, the UDP IP recorded for the call is wrong: the code still tries to resolve it as a host name with the domain suffix. The rejoin request also leaks its TCP socket whenever sending or reading the response throws, and it swallows thread interrupts during the retry wait. All three should be fixed so rejoins behave reliably.

In RejoinRequest, when DNSHelper.isIpAddress(terminalId) is true, the code converts the ID to bytes for the TCP connection. For the UDP side, though, it passes terminalId plus DNSHelper.domainSuffix to ipFromFqdn, as if the ID were a host name. An address with a suffix appended will almost certainly not resolve, so callDetails ends up with a bad or empty UDP IP. The fix is to hand terminalId straight to SetUDPIP in that branch. The host-name branch keeps resolving through ipFromFqdn. That branch also calls ipFromFqdn a second time for SetUDPIP rather than reusing ipString. I'll leave that alone, but it's worth a look later.

Two robustness problems sit nearby. In the retry sleep, the catch calls Thread.interrupted(), which leaves the interrupt flag cleared by sleep and loses the signal. Thread.currentThread().interrupt() restores it so callers can see it. Also, Send and ReadByte run with no protection, so an exception skips Close and leaks the socket. I'll declare response before a try, do the send and read inside it, and close in finally. Tests should check that an IP terminal ID sets the UDP IP to that exact string, and that the socket is closed when Send or ReadByte throws.